The code names Stripe's nested usage enum as StripeIntent$Usage, a binary-style name that Java source cannot refer to this way. This breaks compilation of the usage lookup and of the payment intent mapping. Both should refer to the usage enum by its proper nested-type name so the code builds again.

Right now findUsageByValue imports com.stripe.android.model.StripeIntent$Usage. It iterates the enum entries held in the D field and returns the entry whose b field equals the given string. The dollar-sign form is how the nested class appears in bytecode. In source, javac expects the outer type to be imported and the nested type to be written as StripeIntent.Usage. A literal class named StripeIntent$Usage would probably not resolve here, so the usage references are the likely cause of the build failure.

The fix is to import StripeIntent itself and spell every use as StripeIntent.Usage: the return type, the D access, the loop variable's type and the cast. I could import the nested type directly instead, but the outer-type form keeps the reference clear. PaymentIntentMapper uses the same enum in toStripeUsage and in its local variables, so it needs the same rename. Behaviour stays unchanged, including the loop's lookup logic. A compile check is the main test. A small test could also confirm that findUsageByValue returns the matching constant, for example for the value of OffSession.